The WeChat pay result screen crashes when a payment response arrives and no callback has been registered, for example when the pay flow was started from somewhere that didn't set one. The screen should still show the result message and not crash.

In WXPayEntryActivity, the response handler picks a message from resp.errCode. It covers success, ERR_USER_CANCEL, and a generic failure branch that appends the error code to the callback text. Each branch calls weChatCallback.back(...) without checking it, and only then does tvMsg.setText(msg) run. If weChatCallback is null, probably because nothing registered it before the activity was launched, the call throws a NullPointerException. The activity then dies before it ever shows the message.

The smallest fix is to guard each of the three calls with a null check. That keeps the arguments exactly as they are, including the errCode suffix on the failure text, and it lets tvMsg.setText still run in every case. I could make the callback non-null with a default no-op, but the way it gets assigned elsewhere still needs a look, so a local guard is the safer choice. A test should deliver success, cancel and other error responses with no callback set, and assert that there is no crash and the shown text is correct.